The annex G validator no longer matches the data model it validates. Quadro 3 (the subject type and the G01–G06, G79 and G80 amounts) and quadro 4 (G47, the date G48 and the subsidiary NIF lines) are now read through different accessor names, so the validator refers to members that do not exist and cannot be used. Every rule must keep its current meaning against the current model. Separately, the G40 error points at a field path that does not match how quadro 3 line fields are addressed, so the message cannot be tied to the right field.

The validator reads quadro 3 through `annexG.summary.hasSection` and `getSection()`, and reads the amounts through `hasValue1`…`hasValue80` and `getValue1()`…`getValue80()`. It reads quadro 4 through `annexG.details.hasT4Value`, `getT4Value()`, `date` and `getDate()`, and reads each line through `hasCode` and `getCode()`. The quadro 3 class does not use these names. It exposes the subject type as `hasTipoSujPassivo` and `getTipoSujPassivo()`, and each amount as a public `hasGxx` flag with a matching `getGxx()` getter. The renderer already needs the same names for the radio group and the amounts. The validator is the part that is still out of step.

I will change the references in the validator. I will not add alias members to the model. The model has public flags and getters, and they are already used elsewhere, so a second set of names would leave two ways to reach the same value. All amount reads already go through `getSectionValue`, so that switch is the only place to update for G01–G06, G79 and G80. Each case still returns 0 when the flag is down, and the default still throws for an unknown field. For quadro 4, the accessor names I plan to use are `valueSet`, `getValue()`, `detail`, `getDetail()` and, on lines, `hasSubsidiaryNif` and `getSubsidiaryNif()`. I still need to check these against the details and line classes before relying on them.

The guards matter. In the quadro 3 class, every getter throws while its flag is down. So each `getTipoSujPassivo()` call must stay behind a `hasTipoSujPassivo` check, as `getSection()` was behind `hasSection`. The same applies to G47 behind `valueSet` and to the line NIF behind `hasSubsidiaryNif`. The quadro 4 date check tests `detail` for null before calling `getDetail()` and needs to keep that order. No condition changes, only the names:
- G01 still accepts only subject types 1 to 5, and an unset type is not an error.
- G31, G32, G34 and G35 keep their splits of types 1–3 against 4–5.
- The SG01 comment still holds: only an unset NIF reports SG01, while a NIF of 0 is set and fails G20 on its leading digit.

G40 compares G80 with the sum of the G81 line values. Its error currently points at `AnexoG.t3.l1.f1.c81`. The line paths in this file count lines from zero, as `lIdx` does for quadro 4 and as the name `pathL0F1C7` suggests for quadro 3. Amount field codes in this file carry the G prefix, as in `fG79` and `fG80`. I will point the error at `AnexoG.t3.l0.f1.cG81`, which is the first line's G81 cell. The error still names one line, not the line that caused the mismatch, which is how G40 already reports.

Other code that reads `annexG.summary` or `annexG.details` under the old names needs a look too. That probably includes readers, writers and the remaining renderer fields. The hash in the quadro 3 class folds in every value and its flag, so renaming does not affect that.

Tests should pin the following:
- G01 fires for a subject type of 6 and not when the type is unset.
- G02 fires when a type is set but no record is active.
- `isG23Candidate` reports empty only when no type is set and every amount is unset or 0.
- `isT4Empty` treats a G47 of 0 with no date and no line NIFs as empty.
- G16 fires when only one of G47 and the date is present.
- G19 allows the cover year plus one but not plus two.
- SG01 fires for an unset line NIF and not for a NIF of 0.
- G40 carries the path `AnexoG.t3.l0.f1.cG81`.